The user-OTP service and the cash-on-delivery OTP service are near-copies of each other. Each builds its own request with seller id, email, user id, mobile number and device type/id, posts it, and reads status and msg from the data object. The only difference is the one extra field: phone_code for the user OTP, otp for COD. Keeping two copies means a fix to one can be missed in the other. I'd like both to go through one shared path. Callers should keep the same public verify methods and the same never-throw behaviour, and the request fields should stay the same as now.

Today FetchUserOTPService has a public generateRequestJSON that wraps an anonymous ParentRequestVO in RequestFactory.getFinalRequestObject. verifyOTP posts that request through HttpConnector.getJSONObject, and if the response is non-null it reads status from the data object. FetchCODOTPService repeats almost all of this. It adds the otp key where the user service adds phone_code, puts the keys in a different order, and sets msg with optString. Both catch every exception and return the VO as it stands.

My plan is a package-private static send in FetchUserOTPService. It takes the shared fields plus one key/value pair, builds the JSONObject up front, and hands it to RequestFactory through a ParentRequestVO that just returns it. verifyOTP calls send with "phone_code", and verifyCODOTP calls it with "otp". The JSON key order changes for the user call, but that shouldn't matter to a server reading keys by name. I'm not going with a shared base class: one static helper is enough for a single differing field, and it matches how AddCartService.post is being shared with AddCartServiceNew.

Edge cases. Building the object inside the try means a put failure now aborts the request, where before it was swallowed inside generateRequest. The result is still an empty VO and the method still doesn't throw. The debug line now includes qes_url, so the two callers can be told apart. Response parsing inside send has to keep the msg handling the COD path relied on; I need to check the lines after the status read. Removing the public generateRequestJSON from both classes means I have to search for any other callers first. A test should confirm that each verify method sends all six common fields plus its own key, returns status and msg on success, and returns an unset VO on a null response or an exception.